On the pregnancy-note diary screen, image uploads and deletions leave the attached-image list wrong. If the user picks a new set of photos while uploads from an earlier pick are still running, the late callbacks add entries from the old pick to the new list. Deleting an image on a note that already has server images never removes the uploaded cloud copy of a newly added photo. Deleting several images in quick succession can also drop the wrong entries. The image list sent with the note should always match exactly what the user currently has selected.

Right now each time the user picks images (request code 188 and the other picker branch), the activity clears `listParams` and starts an upload per `LocalMedia` through `initLocalMediaUploadPictrue`. Every upload's `onSuccess` then calls `adapter.setList(selectList)` and appends an entry holding the object name and key to `listParams`. Nothing ties a callback to the selection that started it. So a slow upload from an earlier pick can finish after the user has already re-picked and `listParams` has been cleared. It then appends a stale entry that describes an image the user no longer has, and that entry goes out with the note.

To fix this I want to stamp each batch of uploads. I'm adding an integer field that I increment right before `listParams.clear()` in both picker branches. Each call to `initLocalMediaUploadPictrue` for a compressed image captures the current value in a final local. In `onSuccess` I return early if the captured value no longer equals the field. I could try to cancel in-flight OSS requests instead, but I don't know that the upload manager supports cancellation, so checking in the callback is simpler. A counter also seems more robust than comparing `selectList` identity. The object already uploaded for a stale batch stays in OSS; the counter only protects the list. The check sits before `adapter.setList`, so a stale callback won't touch the adapter either. The counter is touched and read only from the activity, and I'm assuming the callbacks arrive on the main thread. That needs a look, because if they run on a background thread the field and `listParams` have a race anyway.

The deletion path has two problems. First, it is an if/else. When `datas` (server images of an existing note) is non-empty, it only looks there, and a freshly uploaded image in `listParams` is never deleted from OSS or removed from the list. I'll turn the else into an independent `if (listParams.size() > 0)` so both sources are checked. The comment should now say a matching uploaded object is deleted as well.

Second, both branches capture the loop index `i` and call `remove(finalI)` inside the async success callback. By then an earlier delete may have shifted the list, so the index points at the wrong element or past the end. I'll capture the element itself (the `ImageListBean` and the `ImageListParams`) and remove it by object. `datas.remove(bean)` and `listParams.remove(param)` resolve to `remove(Object)`, which is what I want. If the element is already gone, it simply does nothing rather than throwing.

Edge cases: an image path present in both `datas` and `listParams` now triggers two deletions. That looks right, since they are distinct resources. Two selections in quick succession bump the counter twice, and only the latest batch is kept. The existing try block around the OSS loop stays.

A test should cover three cases. Start uploads, re-pick, then complete the first batch's callbacks, and check that `listParams` holds only the second batch. With server images present, delete a newly uploaded image and check that the OSS delete fires. Delete two images, complete their callbacks in reverse order, and check that exactly those two entries are removed.